The push-notification settings screen no longer compiles. It still reaches the IM facade's push handler through Java-style getter calls, but that handler is now reached as a Kotlin property. The screen's accesses need to move to the property form so that the settings screen builds and the notification toggle keeps working as it does today.

PulseSettingActivity reaches the push handler in two places. The toggle click calls TencentImChat.getPushHandler().updatePushEnable with success and failure callbacks. setupPushSwitch seeds the switch from getPushHandler().isPushEnable(). The facade is being reworked so that some of its state is read as Kotlin properties; callers elsewhere move from getInitState() to initState in the same way. The getter-style call is probably no longer there, so this file needs to follow.

I only change how the handler is reached, to TencentImChat.pushHandler. The enable value, the onPushUpdated and onPushUpdateFailed callbacks, and the click binding stay as they are. I do not add a getPushHandler() shim for compatibility, because it would keep two ways of doing the same thing alive. A test should check that the switch's first state equals isPushEnable(). It should also check that a failed update calls onPushUpdateFailed with the enable value that was requested.